WalletViewModel is still built by hand through its plain constructor, while the other screen view models, such as the profile and vendor pages, are being moved to Hilt-provided construction. The wallet screen should get its view model from Hilt in the same way, with unchanged login-state behaviour, so creation is consistent and no manual wiring remains for it.

Today WalletViewModel takes a DataRepository, SchedulerProvider and EventTracker in a plain constructor and extends BaseViewModel. Its isLoggedIn getter calls getDataRepository().requireLoggedInUser(), returning true and mapping UserNotLoggedInException to false. The sibling view models now carry the Hilt view-model annotation with an injected constructor. They take the repository, scheduler, tracker and base class from com.microsoft.clarity packages under short, unclear names. The repository accessor is p(), and the logged-in user lookup is d1(). Wallet has to follow the same shape or Hilt cannot build it.

I will alias those types on import back to DataRepository, SchedulerProvider, EventTracker, BaseViewModel and BaseViewState. The constructor then still reads clearly, unlike the fully qualified names used in ProfilePageViewModel. isLoggedIn switches to p().d1() inside the same try/catch. The edge case is that d1() must throw UserNotLoggedInException when nobody is signed in. OfflineCashbackVendorPageViewModel relies on the same contract, but I still need to confirm it, or isLoggedIn changes meaning. Wherever WalletViewModel is created manually also needs a look, because it should now come from Hilt with bindings for all three dependencies. Tests should pin isLoggedIn to true with a user and false when d1() throws, and check that Hilt can construct the view model.